RootLocation and SearchLocation return a bare literal 2 from delete, write, mkdirs and rename to report that the operation is not supported. Readers cannot tell what that number means. These methods should report failure through a named, shared result value.

RootLocation is a virtual container with no backing storage. Its delete, write, mkdirs and rename all return the literal 2, and SearchLocation does the same in the same four methods. The Location interface types these returns as plain ints, so nothing at the call site says that 2 means failure. The same number spread across implementations could also drift apart from whatever the callers compare against.

I'll reference a named constant, LocationResult.FAILURE, in com.zalvonex.vfs and import it in both classes. The other option is a private constant in each class, but that would still duplicate the meaning and not tie it to the interface contract. Behaviour should stay the same only if FAILURE equals 2. I need to confirm that, and I should probably check other Location implementations and callers for remaining literal codes. A test should assert that each of these four methods returns LocationResult.FAILURE on both classes.